In the live vehicle marker's draw routine, the text padding is held in a local variable named just `d`. That single letter tells a reader nothing and makes the text-position arithmetic hard to follow. It should get a descriptive name, and the drawn marker must look exactly the same.

In `draw`, the local `d` holds `textPadding.toFloat()`. It feeds three text x-positions. In the branch where `delay` is non-null, it sets where the delay text starts and where the line text starts (`d * 2`). In the branch where `delay` is null, it sets where the line text starts. Because the expressions also use `textPadding.toFloat()` directly, a reader has to work out that `d` is the same quantity. That is easy to miss among the marker width, radius and bounds terms.

I am renaming it to `padding` and changing nothing else. I am tempted to also swap the inline `textPadding.toFloat()` calls for the local, or to tidy the odd parenthesisation, but that would mix a behaviour-neutral rename with rewritten expressions. Keeping to the rename leaves the arithmetic, the paints and the rectangles exactly as they are. `padding` does not clash with any other local here, and the variable is local to `draw`, so nothing else needs updating. No new test is needed. An existing rendering or snapshot check, if there is one, should keep passing unchanged.